The event reporter's internal names do not describe what the code does. "pump" only disconnects the transport, "sendPending" decides whether to connect, and "sendTimeEvent" is handed an experiment identifier, not a time. Readers misread the lifecycle and the payload. The names should match the behaviour, including the call from the listener adapter, with no change in what the reporter does.

In EventReporter, setActive, setPaused and stop all route through two private helpers. pump() just calls transport.disconnect(). sendPending() is synchronized and checks that the reporter is not stopped, not paused and active, probably before it connects. Neither name matches its body. A "pump" that disconnects when the reporter is paused or stopped reads like a flush, which it is not. I am renaming them disconnect() and connectIfEnabled(). The bodies and the synchronized modifier stay as they are, so locking and ordering do not change.

The public sendTimeEvent(long time) is called from ListenerAdapter.onExperimentAccessed, which passes an experiment id. So I am renaming the method sendExperimentAccessed(long experimentId) and renaming that adapter's parameter too. Because the method is public, every other caller needs a look, and I should update any I find. The JSON keys still come from the strings table, which I leave unread, so the message format does not change. Tests should pin the toggling: deactivating, pausing or stopping disconnects the transport, and reactivating connects only when the reporter is not stopped and not paused. They should also check that the experiment id is enqueued unchanged.